The Oneway express feed class uses field and parameter names that say nothing about what they hold. The view group the load-more list is inflated into is called container3, the request parameters are adConfig14, and the ad data constructor argument is adData14. Readers have to trace each one to learn its role, and the class doc comment repeats the confusing name. Please give these descriptive names that say what each one is, and update the doc comment to match. Behaviour must not change: the same views are added, and the same parallel check still decides whether a load failure is reported.

Right now the constructor of OnewayExpressFeed takes a ViewGroup named container3, an AdRequestParams named adConfig14 and a SAAllianceAdData named adData14. It passes all three, in their positions, to the ExpressFeedBaseAd super constructor. The first two are also kept in fields of the same names. In loadAd, container3 receives the inflated LoadMoreListView. adConfig14.parallel is checked in two failure paths: when loadMoreListView is null, and in the branch that calls refreshAds(false, null). In both, loadStrategy.onLoadFailed() is called only when the request is not parallel. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename container3 to listContainer, because its only job here is to host the list. adConfig14 becomes requestParams, matching its type, and the constructor argument adData14 becomes adInfo. The class comment names container3 directly, so it needs updating too, or it will point at a name that no longer exists. I'm keeping the change a pure rename. I won't restructure the duplicated parallel checks or move the field into the base class, even though the base constructor already receives the same object and probably stores it. Folding the two together would mean checking how the base class exposes it, and that is beyond a naming cleanup.

The risky part is that container3 and listContainer are public fields. Other code in the project might read or assign container3 directly, so I need to search for usages before renaming, and update any I find. adConfig14 is package-private, so any outside reference to it would come from the same package; a search covers that as well. I also have to keep the argument order in the super call exactly the same. The rename only touches names, and swapping requestParams and adInfo by mistake would still compile if the base class types allowed it, so I'll check that line carefully.

Inside the constructor, the assignments use this.requestParams = requestParams and this.listContainer = listContainer. Field and parameter share a name there, so the this qualifier matters and must stay. Anywhere else in the class that used the bare names has to point at the fields. Once the constructor returns, the parameters are out of scope, so there is nothing to shadow.

There is no behaviour to pin down beyond what already exists. A compile of the whole project confirms that no stale references remain. If there is a test for this feed, it should still show three things. First, the load-more list view ends up as a child of the container that was passed in. Second, onLoadFailed fires on failure when parallel is false. Third, it stays silent when parallel is true.